Erasing with the variable-width eraser, and with the plain eraser line, goes through a pixel-by-pixel loop written separately in each class. The two copies should behave the same and stay correct when the erased rectangle reaches past the image's left or top edge, without duplicating the logic.

In VariableWidthEraser the height is clipped against h, but only when the box overruns the bottom; nothing handles a negative boundingBox.x or y. The code then fetches pixels with EraseRenderer.getPixels and loops over them, calling handlesinglepixel for each point at index j * width + i. EraserLine carries an almost identical loop. EraseRenderer already has an eraseArea(x, y, width, height, destImage, sourceImage) method that does the same fetch-and-loop, so the clean fix is to harden that one method and have both callers delegate to it, rather than add clamping to each copy.

In eraseArea I clamp a negative x or y to zero by shrinking width or height by the overhang, then cap width and height at the destination image's dimensions minus the origin. I also make bgRGB start as bgColour.getRGB() so it matches what setBackgroundColour stores, not a channel sum. A test should erase near each corner, including negative origins, and check that the background colour is written.